In the online shop detail screen, the lottery records do not page properly. Each load-more replaces the rows already on screen, so earlier pages disappear and users cannot scroll back through their full lottery history. Refresh should reset the list, and loading more should append to it.

Right now the getLotteryDetail callback passes result.getList() straight to showDetail. Every response, whether page 1 or a later page, therefore replaces what the view holds. The fragment already tracks currentPage, which is reset to 1 on refresh and incremented on load-more. There is also a listSigns field for the sign-in rows, which probably accumulates its pages the same way. The lottery path keeps no list of its own, so nothing carries over between pages.

I'll add a fragment-level lottery list. When currentPage is 1, it takes the new result. On later pages, the result is appended to it. The accumulated list is then passed to showDetail. I'm reusing currentPage instead of adding a separate refresh flag, so behaviour stays consistent with the existing paging. The list is untyped because showDetail presumably takes the generic row list; I still need to check its signature. One risk: if result.getList() can be null or an immutable list, addAll on a later page would fail. A test should check that page 1 replaces, page 2 appends in order, and a refresh back to page 1 clears the old rows.